On the Me page, the lowest rows (screen-on, Wi-Fi auto download, mobile settings, settings and About) cannot be fully brought above the foot tabs, even when the page is scrolled as far as it goes. The tabs cover them. A user then cannot reliably tap the Wi-Fi download switch or open About. The page should scroll far enough that every row, including the last one (About), ends above the tabs. A finger tap on those rows should then work: the switch should flip its setting, and About should open.

Today MeState builds a RelativeLayout root and gives it layout params with a bottom margin of R.dimen.tab_height. The existing comment says this margin keeps the page clear of the foot tabs. In practice MapStateGroup adds that root with params of its own, so the margin never takes effect. The scroll view therefore runs under the tabs, and its last rows can end up behind them. The existing test in MeJobsTest only checks that the locate and zoom controls sit under an opaque state container, and that rows like login, fav, offline_map and setting open their screens. Nothing looks at where the lower rows end.

I could try to make the outer margin stick, but that means fighting how MapStateGroup attaches states, and it could affect other states too. The simpler fix is a bottom padding in map_state_me_body.xml, inside the scrolling content. That lets the last rows scroll clear of the tabs without touching how the root is added. I also want to rewrite the MeState comment so nobody trusts the margin again. The setMargins call itself can stay, since it is harmless.

The test has to reproduce what a user does. I take the scrollview's window position, drag on the decor view with CoreFlow.drag from page[1] + 300 up to page[1] + 20, and settle. I need to confirm that CoreFlow offers that drag helper and that this distance really reaches the end of the page. Then, for screenOnItem, wifiAutoDownloadItem, mobilesettingItem, setting and aboutItem, I assert that the row's bottom (its window y plus its height) is at most the tabs' top. The failure message names the row and both numbers. After that I read WIFI_AUTO_DOWNLOAD_ON_V_TWO from Settings, finger-tap the switch of the SettingItemTextSlideSwitchView, and expect the value to flip. I use SearchFlow.fingerTap and not performClick so that a row still covered by the tabs would send the tap to the tabs and fail the test. Finally, a finger tap on aboutItem must start AboutActivity, which I check through shadowOf(map).getNextStartedActivity().

Two edge cases matter. The Wi-Fi check compares against whatever value was stored before the tap, so it does not depend on the default. The About tap consumes the next started activity before the existing row loop runs, so I have to make sure that loop still sees its own starts in order. I am also making opaqueOver public so other test classes can reuse the opacity check.